The course-detail action handler still starts its coroutines through a project helper, NotesUiUtils.launchScopeDefaults on CoroutineScopes.viewModelScope, and checks the report description with StringUtils.isBlank. Other view-model action classes are being moved off these wrappers onto the standard AndroidX and Kotlin library calls, so this handler should do the same. The three actions (case 0, case 1 and report submission) must keep working exactly as now: the same task objects, launched on the view model's scope with default context and start, and the same rule that the report description be non-blank and at most 200 characters.

The handler is one Function2 that picks an action by actionId. Cases 0 and 1 cast and null-check their string arguments and then start a coroutine on the course-detail view model. The report case does nothing while a report is in progress or after one was submitted. Otherwise it takes the course id from routeArgs when needed and checks the description. If the description is blank or longer than 200 characters, it writes a copy of the state through a compareAndSet retry loop. If not, it sets the in-progress flag with the same kind of loop and launches a SuspendTaskRunner. Every launch goes through NotesUiUtils.launchScopeDefaults(CoroutineScopes.viewModelScope(vm), null, null, block, 3). The trailing 3 looks like a defaults bitmask that leaves context and start at their default values.

What I need is for the handler to stop relying on those project wrappers. The other action classes are moving to direct library calls, and this file should match them. Going by its name and arguments, the wrapper probably just forwards to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check its body to be sure it adds nothing such as an exception handler. If it does only forward, I can write the call out directly: BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Likewise, StringUtils.isBlank becomes StringsKt.isBlank. I'll use the explicit four-argument form rather than a launch$default call with a mask, because it shows the context and start values plainly and matches how the sibling files are being written.

The coroutine blocks stay the same, with the same constructor arguments: CommunityActionCoroutine2 with index 1, AppTaskContinuation with 10, and SuspendTaskRunner with 16. The order of operations in the report path also stays the same. The state update happens before the launch, and the validation condition is unchanged. One edge case worth noting: the blank check has to handle whitespace-only descriptions the same way it does now. StringsKt.isBlank treats whitespace-only text as blank, and StringUtils.isBlank probably did too, but I should confirm that. The 200-character bound is still a strict greater-than, so a description of exactly 200 characters is accepted.

In this file, I need the imports for ViewModelKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. The other dispatchers, the suspend lambda and the support handler get the same replacement. Once nothing references NotesUiUtils.launchScopeDefaults, CoroutineScopes.viewModelScope or the StringUtils helpers any more, they can probably be deleted, but I'll search the project for remaining callers first.

Tests should cover these cases. A description that is blank, whitespace-only, or 201 characters long updates the state and launches nothing. A description of exactly 200 characters sets the in-progress flag and starts the submission. A second report while one is in progress does nothing. Cases 0 and 1 each start their coroutine on the view model's scope, and that coroutine is cancelled when the view model is cleared.